Utils and Utils2 each have their own full copy of the same JSON-loading routine. Utils reads from "remotes" on external storage, falling back to "codes" in assets. Utils2 reads from "acremotes", falling back to "accodes". Only the folder names differ, so any fix to reading, error handling or name normalisation has to be made twice and can drift. I want one shared implementation that both use. Callers of either getJSONStringFromFile should see no change in behaviour.

Right now Utils.getJSONStringFromFile builds a path under external storage with spaces in the name replaced by underscores. If that file exists it opens it, and otherwise it opens the same name under "codes" in assets. It reads line by line with no separators and returns the joined string. Any exception is logged and returns null. Utils2 repeats this almost line for line with "acremotes" and "accodes". The right fix is to pull the body into a helper in Utils that takes the storage folder and the asset folder as parameters, then make both public methods one-line delegations. I make the helper package-private, not public, because only Utils2 in the same package needs it. Utils2 then drops its android, java.io and SamsungRemote imports but keeps the org.json ones. The result is built into a local and returned after the try, which matches the Utils2 form so the two copies merge cleanly.

The edge cases to keep are these. Spaces become underscores for both lookups. A storage file overrides the asset of the same name. Line breaks disappear. A missing file, a missing asset or a read error still gives null, not an exception. The log message still names the filename. A test should check, for each class, that a name containing spaces resolves to the right storage folder first and the right asset folder second, and that a missing entry returns null.